In the "my topics" screen, every read from the topic list casts the element back to TopicEntity: in the item click handler, in deleteTopic, and in indexOfTopic. This looks like the list returned by getmTopicList is untyped, so the compiler cannot check what goes into it. The list should be typed as TopicEntity so callers read entries directly and a wrong element type fails at compile time, not at runtime.

Right now Mine_TZActivity pulls entries out of mDatas.getmTopicList() and casts each one to TopicEntity. It does this when a row is tapped (using position - 1, after bailing out if mDatas is null or position is at most 0), when deleting at a given position, and when scanning for a matching cid and type in indexOfTopic. The casts suggest getmTopicList on TopicListEntity hands back a raw or loosely typed list. The real fix belongs in that entity. I plan to declare the field and getter as a list of TopicEntity, and probably the matching setter too. Then these call sites can drop their casts. Adding more casts or instanceof checks here would only hide the problem.

Outside this file, I still need to check whatever parser fills TopicListEntity and any adapter that reads the list, because code that adds non-TopicEntity objects would stop compiling. Behaviour in this activity does not change. The index arithmetic, the status-1 check and the delete request with id 1 are all untouched. A test should confirm that the parsed list yields TopicEntity elements and that indexOfTopic still finds a match by identity or by cid/type string equality.